The code imports FlowCollector under an unreadable alias, ATaZhpmhermKzw, and other types such as Flow under similar aliases. That makes collectors like OrientationCollector hard to read and review. Refer to these types by their real names throughout, with no change in behaviour.

OrientationCollector forwards orientation angles to TradingActivity.onOrientationAngleChange. It implements FlowCollector<Int> and FunctionAdapter, but it names FlowCollector through the alias ATaZhpmhermKzw, both in its supertype list and in the type check inside equals. The alias carries no meaning, and the same alias, along with others such as g5E0V083wXFXqSx18Mpt for Flow, appears in several collectors and flows across the project. So I'm dropping the alias and importing FlowCollector directly. Adding a clearer alias instead would only keep an indirection that nothing needs.

This is a rename only. The equals check still requires FlowCollector<*> and FunctionAdapter, and still compares function delegates, so equality semantics stay the same. The other files that use these aliases need the same treatment in the same pass, or their imports drift apart. Compiling is the main check. A small test could confirm that two OrientationCollector instances for the same activity compare equal.